On the payer form, choosing an existing payer, pressing Clear, and entering a new payer does not create a separate payer. The new details overwrite the entry that was chosen earlier. Clear should start a genuinely new payer. The previously chosen payer must stay as it was, including after a Next that is refused by validation and a second attempt.

When a payer is chosen, showPayerDetails assigns payerToSave to the list object itself, payerList.get(selectedPayer). Whatever validateInputs writes later therefore goes into that list entry. Clear's click handler replaces selectedPayer with a blank PayerListModel whose id is null, so id comparisons treat the form as new. It never resets payerToSave, though. After Clear, the form's values still land in the old list object. A refused Next makes this worse, because validateInputs has probably already copied the new name into the entry before the missing email is reported.

I will assign a fresh PayerListModel to payerToSave in the Clear handler, next to the selectedPayer reset, and update both comments to match. I could copy the list entry in showPayerDetails instead. That would change how an edit of a chosen payer is saved, and that path currently works. The test should select an existing payer, save it, go back, press Clear, enter new details, and get a refused Next for the missing email. It should then fill in the email and press Next again. The stored payers should hold both the original name and the new one.